AlarmsActivity marks its alarm-refresh handler with an unclear annotation, y4.j_2, instead of the event bus's real Subscribe annotation. Other screens use the real one, or soon will. The list of saved alarms should reliably refresh whenever an AlarmRefreshEvent is posted, and the subscriber code should read clearly and consistently.

Right now AlarmsActivity imports y4.j_2 and puts it on handleAlarmsRefreshed(AlarmRefreshEvent), which just calls refresh(). It is unclear what j_2 is. If the bus only dispatches to methods carrying org.greenrobot.eventbus.Subscribe, the handler probably never fires, and the list goes stale after an alarm changes. BaseActivity, MavEditText, ProVersionActivity, TrainResultActivity and BusResultActivity are being moved to org.greenrobot.eventbus.Subscribe from j_2, eventbus.Subscribe or eventbus.EventHandler. So I use that same annotation here rather than keep one more unclear alias.

The fix only swaps the import and the annotation. The method signature and its body stay as they are. After that I should look for any leftover y4 or eventbus imports so none still point at the old names. A test should post an AlarmRefreshEvent while AlarmsActivity is registered on the bus and check that refresh() runs and the adapter picks up the new alarms.